ListItemsConsumer and the other one-argument callbacks still extend AbstractFunctionBase, implement UnaryFunction and return UnitValue from the unnamed package. Kotlin code expecting a real kotlin function type and kotlin Unit cannot accept them. They should be proper Kotlin function objects so they pass directly wherever Kotlin lambdas are expected.

Right now ListItemsConsumer extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to an ArrayList and pushes an ItemsEvent built from those items and the fixed flag onto viewModel.bindingResults. It then returns UnitValue.INSTANCE. Kotlin callers that take a Function1 and compare the result against Unit probably cannot accept this object, or they treat its result differently. The behaviour itself is fine. Only the type hierarchy and the return value are wrong, so I am not wrapping these classes in adapters. I make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The same substitution applies to UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the button, progress and text binders, TextUpdater and probably other classes. The constructor still needs a look to confirm it calls super with arity 1, which Lambda requires. A test should check three things: the consumer is a Function1, invoke returns Unit.INSTANCE, and bindingResults receives the items with the same flag.